The repay checkout screen's view model has fallen out of step with the shared MVI base class and with its own view state. It passes type arguments in the wrong order with a custom effect type. It also fills the view state with field names that don't exist (currentOutstanding, fiatRate, checkout). The module should compile again, with the repay checkout matching how the other lending checkout screens are wired.

Right now RepayCheckoutViewModel extends MviViewModel with ModelConfigArgs.NoArgs in the fourth position and RepayCheckoutViewEffect last. The sibling view models being aligned alongside this one put a NavigationEvent type fourth and ModelConfigArgs.NoArgs last. BorrowCheckoutViewModel and SelectLoanAssetViewModel both follow that order. So I'll switch to NavigationEvent, NoArgs. I'll use plain NavigationEvent as the navigation parameter, as the borrow checkout does, rather than keep RepayCheckoutViewEffect. What that type currently extends and where it is emitted still needs a look. If it isn't a NavigationEvent, any code that emits it must change too.

In reduce, the view state fields are really amount, exchangeRateFiat, checkoutItems and buttonState. The view model uses currentOutstanding, fiatRate and checkout, so I'll rename those arguments. The typing also has to agree. exchangeRateFiat needs to be DataResource<ExchangeRate> in both model state and view state, replacing the unclear Price24hTrendEntity and Money types. checkoutItems should become List<RepayCheckoutItem> instead of List<*>.

The amount logic stays as it is: Loading and Error pass through, and Data adds earlyRepaymentFee to transaction.amount. A test should check that sum, that errors pass through, and that the rate reaches exchangeRateFiat unchanged.